The album-loading code in AlbumFragment queries two media sources, external storage and internal storage, into variables named cursor1 and cursor2. The names say nothing about which source each one holds, so the code is hard to read and easy to get wrong when edited. Rename them to state their source. Behaviour must not change.

The loader queries the content resolver twice with PROJECTION. The first query uses uri and the second uses internalUri, and either result falls back to null when there is no activity or no resolver. The two cursors are then combined in a MergeCursor. Only the second query's activity and resolver locals are named by source, internalActivity and internalResolver; the first query's are plain activity and contentResolver. The cursors are not named by source either: cursor1 and cursor2 only give their order, so a reader has to trace back to the query to learn which is external and which is internal. The first cursor comes from uri, which is probably the external media location, so I'll call it externalCursor and the second internalCursor, matching the internal* names nearby.

This is a rename only. The query arguments, the null fallbacks and the order of the array passed to MergeCursor all stay the same, so rows still come out external first. The names are locals, so nothing outside this block refers to them. Other files may change alongside this, so they still need a look. A test needs nothing new beyond the images still listing from both sources in the same order.